The income withdraw test opens the bind-phone dialog but never checks what the dialog shows. It also finds the code field by its child index in the dialog's root, so a layout change can break the lookup or make it pick the wrong view. The test should confirm that the dialog shows its title, the confirm word, the phone hint and the foreign-phone switch. It should also find the code field in a way that survives layout changes.

Right now the test takes the BindPhoneDialog from IncomeActivity's fragment manager and gets its BindPhoneBindingBase. It then finds the code EditText as child 4 of the dialog's root ViewGroup. That position ties the test to the root's exact child order. Any wrapper or extra row moves the index, and the cast either fails or lands on a different field. Nothing in the test checks that the dialog shows the right words either. A dialog with missing or swapped strings would still pass, as long as the submit flow works.

I'll keep the root as a View and use findText to look for the R.string.login_bind_phone title and the R.string.usercenter_switch_to_foreign_phone_number entry. Through the binding I'll check that tvTitle reads R.string.usercenter_mine_confirm and that etCode's hint is R.string.usercenter_input_domestic_mobile_phone_number. The assertions use the resource strings rather than literals, so they follow the app's own text. To find the code field I'll take the first child of tvSubmit's parent. That still depends on one sibling's position, but only inside the container that holds the submit control, not the whole root, so it is less brittle. It needs imports for findText and View. The rest of the flow stays as it is: fill in etCode, click tvSubmit, and wait for the CaptchaDialogFragment.